The plugin's Android side sends some replies to the wrong Dart call, or sends none. If Dart makes another call while a scan, album pick or permission request is still open (for example generating a QR code), the late answer goes to that newer call. The original await then either never finishes or gets someone else's value. An album image that fails to decode, or that cannot be read, leaves the call hanging. So does `getQrCode` with an empty code. Every call should get exactly one answer of its own, and the plugin should keep working after a configuration change.

Today `onMethodCall` wraps every incoming result in a new `SingleUseResult` and stores it in the single `singleResult` field. The scan callback and `decodeAlbumResult` read that field only when they fire, which can be much later. The permission path answers through `replyResult` from `onRequestPermissionsResult`, and that probably reads the same field too. So any call that arrives in between, even a quick `getQrCode`, takes the field. The pending scan, album or permission reply then lands on the newer call, and the original Dart future is never completed.

The cure is to bind each late reply to the call that asked for it. For scan and album this is easy, because the callbacks are lambdas or anonymous classes created during the call. I capture `singleResult` into a local `reply` before building the callback and use only that. I also pass it into `decodeAlbumResult` as a parameter, since that method currently reaches for the field. The permission answer is different. It comes back through `onRequestPermissionsResult`, so there is no closure to carry it. I keep it in a separate field, `permissionResult`, set right before `ActivityCompat.requestPermissions`, and answer 0, -2 or -1 through it. I could queue pending results or reject overlapping calls instead. Capturing per call is smaller, and it matches how the callbacks are already built.

Several paths never reply at all. In the album decode, the failure callback `a()` only shows the 扫码失败 toast, and an `IOException` from `getBitmap` is only printed. Both should answer with an empty string, the same as a cancelled pick, so Dart sees one consistent "nothing found" value. `generateQrCode` with an empty or null code only logs. There I want a real error with code "-1" and the message "code cannot be empty". I send it through the wrapped `result` directly, since I'm not sure the wrapper exposes `error`; that still needs a look. I also update the comments that describe the old no-reply behaviour.

`onReattachedToActivityForConfigChanges` is empty. After a rotation the `activity` field and any listener registration are probably stale. Delegating to `onAttachedToActivity` restores them.

Edge cases need care. `permissionResult` is only set on the request branch. If `onRequestPermissionsResult` accepts request code 2457 when no request came from here, it would hit a null. The accepted-code check probably guards this, but I should confirm it. After the per-call capture, `replyResult` may have no callers left; whether to delete it still needs a look. `SingleUseResult` should keep stopping a second reply if a callback fires twice. Alongside this, the platform view's method handler should send `success(null)` for known methods and `notImplemented` for unknown ones. Both scan activities should set their empty result before `super.onBackPressed()`, because a result set after finishing is lost.

Tests should pin this down by making a `getQrCode` call while scan, album or permission is still pending. That extra call must succeed on its own, and the original must still get its proper late reply. The album test should also check that a blank image now yields an empty-string reply as well as the toast. An empty code should come back as an error. On the platform view channel, `pauseScan` should return success and an unknown method should return `notImplemented`.